The driver-map tests only prove that the screens echo canned per-endpoint answers. Candidate orders for an invite come from a table kept just for that call, a "no driver around" case is an empty list, and the invite record screen shows only a seeded entry. Nothing checks that a driver 80 km away counts as nobody nearby, that the invite dialog lists my orders still waiting for a driver, or that a sent invite then appears in the records. Nothing checks that the map hides the driver box before a driver is tapped. The tests should cover these behaviours.

Today the E-series tests in DriverMapActivityTest lean on backend tables shaped like individual responses. The invite test fills "invite/driver/order" with order 9001 and "invite/driver" with a record for 王五·拖拉机. It then checks that the record screen shows 王五·拖拉机, "玉米 | 耕地 | 30亩", "已接单" and "未读". That proves the list renders whatever the server sends. It does not prove the invite I just sent is the one the server keeps. The no-driver test starts with no drivers at all, so "该地区暂无机手" only shows the empty-list path.

The alternative is to seed shared state and let the backend derive each answer from it, the way the real server would. Other tests moving the same way support this. The nearby-driver fragment test now places drivers by coordinates about 30, 80 and 25 km away and expects a computed "30.02km". The home tests drop the canned "landlord/home/inProcess" object for orders in the "order" table. I follow that here. Order 9001 goes into "order" with state 2, which I take to mean waiting for a driver, so the invite dialog has to find it among my orders. I could keep "invite/driver/order" and only add assertions. But then the test would still check a table I filled myself.

For the no-driver branch I add driver 502, 王五, whose "distance" field reads "0" but whose coordinates are 37.32, 117.1. That is roughly 80 km from the fix the test reports. The toast must still say "该地区暂无机手". So range has to come from where the driver actually is, not from the distance field the driver carries. Probably the backend now filters nearby/driver by coordinates against the reported location. I still need to check that the backend route and the fix() helper agree on the origin.

The record check changes too. After the invite is sent with driver 501 (李四) and order 9001, the record screen should list a new entry: "李四·联合收割机", "小麦 | 收割 | 50亩" and "未读". The seeded 王五 record, with "玉米 | 耕地 | 30亩" and "已接单", should still be there. I wait on the 李四 text, since it only appears if the invite round-trip worked. Then I assert with containsAll on all five strings at once, so a failure prints the full text list. Where the crop, work type and acreage come from is an inference. Probably the backend joins the invite to the order and the driver's machine. That join needs to exist in the backend.

There is also a small UI edge. Before any driver is tapped, the map should show no driver box. So right after the activity opens, the visible texts must not contain "距离". I check the joined toString rather than an exact item, because the label may be part of a longer string. This needs assertFalse imported. The granary test makes the same "no box before a choice" point for its own map.

Other files have to follow. The backend stub must serve the invite candidates from "order" and store invites where the record list reads them. The "invite/driver/order" table may then be unused, which is worth checking. The tests should pin down four things: far drivers count as absent, only orders waiting for a driver are offered, a sent invite shows up with the driver's name and the order details, and the distance box stays hidden until a driver is chosen.